The falling snow on the CPU cooler end screen misbehaves. Each time the view changes size, a whole new batch of flakes is added on top of the old one, so the count climbs past the range the layout sets. The flakes also come out larger than the configured size range. A snow view built in code, with no size range set, throws as soon as it is sized. I want the flake count to stay within its range across resizes, each flake to fall inside its size range, and a view built in code to show snow without crashing.

In `MovingSnowView.onSizeChanged` I pick a flake count between `minSnowCount` and `maxSnowCount` and add that many `FallingBitmap`s to `snows`, but I never empty the list first. Every size change therefore appends another batch. For each flake's size I call `count.nextInt(maxSnowX - minSnowX)` and then add `maxSnowX` instead of `minSnowX`. That puts every size in [maxSnowX, 2·maxSnowX − minSnowX), which is at or above the intended maximum. When the view is built in code both bounds are 0, `nextInt(0)` throws, and the view fails on its first layout.

I'll clear `snows` at the start of `onSizeChanged` so each size starts a fresh set. I could skip regeneration once the list is filled, but a new size is a reasonable point to lay the flakes out again, and clearing keeps the count rule simple. The size becomes `minSnowX + nextInt(Math.max(1, maxSnowX - minSnowX))`. That gives [minSnowX, maxSnowX) when a range is set and exactly minSnowX (0) when none is. The count's own `nextInt` still needs `maxSnowCount` to exceed `minSnowCount`. The defaults of 3 and 5 meet that, so I leave it alone. `FallingParticle` has the same kind of bound, `nextInt((int) maxSize)`, which throws when no heights are set, so I'll guard it with `Math.max(1, …)` too.

The test opens the end activity, lays the snow view out at 300×500 and then at 500×300, and checks that there are fewer than 8 flakes, since the layout asks for 4 to 7. For the size check it reads the private `targetScale` through reflection and multiplies it by `sourceBitmap`'s width. That product is probably the flake's drawn width in pixels. The test then checks that each size is at least 20 dp and below 40 dp in pixels. Last, it builds a `MovingSnowView` in code, measures and lays it out, and asserts that it has flakes and does not throw.